In the plugin's main class, the private helpers that register commands and event listeners at startup are named like getters (getEvents, getCommands). They return nothing and exist only for their side effects, which misleads readers. They should be named for what they do, with startup behaviour unchanged.

Right now onEnable logs a banner and calls getCommands() and then getEvents(). Both are private void methods. getEvents creates a Masks instance, takes the PluginManager and registers listeners such as AutoSmeltListener and JoinNotifier. getCommands sets MasksCommands as the executor for "lmi". The "get" prefix suggests an accessor that returns a value, and it sits right next to a real getter that returns instance. That makes the startup flow harder to read. I'll rename them to registerCommands and registerEvents, which also matches the log lines that already say "Registering Commands" and "Registering Events".

Both methods are private, so the only callers to update should be the two in onEnable. A project-wide search is still worth doing to make sure nothing else references the old names, for example through reflection. The method bodies, the call order (commands before events) and the log text all stay the same. That means the rename can't change behaviour. The check is simply that the plugin still compiles and still registers the "lmi" command and the listeners on enable.